The app tests have no way to simulate losing the network. Robolectric's connectivity shadow can report a network as connected, but the app's real HTTP connections to the gateway still go through. So offline behaviour, such as error dialogs and retry, cannot be exercised. Tests need a way to drop connectivity and restore it, and every test should start with the network up.

The test base's setup only tells the ConnectivityManager shadow that WiFi is connected. The app's real HTTP traffic to the gateway is untouched by that shadow, so a test that flips connectivity flags still reaches the server. I want real connection failures without mocking the HTTP layer. The Java networking stack reads the http.proxyHost, http.proxyPort and http.nonProxyHosts system properties, so I can point the proxy at 127.0.0.1 on port 1, where nothing listens. I also set nonProxyHosts to empty, because localhost is probably exempt from proxying by default and the gateway may be local. Every connection then fails the way it would on a dropped network. Restoring means clearing all three properties.

Because these are JVM-wide properties, a test that cuts the network and fails or forgets to restore it would break every later test. So setup should always bring the network back up. A test should cut the network, confirm the app shows its failure handling, then restore it and confirm a request succeeds.